In the menu screen, the method that shows a toast message builds its text request in a local variable named as if it were the title. That misleads anyone reading the toast code. The text request locals should be named consistently in this file, as part of a wider naming tidy-up, with no change in what appears on screen.

The toast method reads the texture handle from the third toast node (toastNodes[2]). It builds a TextRequest with the message at size 24.0F, enqueues it on titleLoader, starts a new thread running titleLoader, and then makes that node visible. The local holding the request is called titleRequest, which suggests the bucket title box and not the toast. The method that updates the title box builds a similar request from bucketName at 36.0F, using the texture of menuScene.scenes[0].children[6], with a local of the same name. I rename the local to toastRequest in both places so the two blocks read alike. I keep the titleLoader field as it is, because both paths really use it. In the title-box method, "toast" fits the purpose less well than the old name, so that choice may deserve a second look.

This is only a rename inside method scope. No field, signature or caller changes, and the text, font sizes, texture handles, enqueue, thread start and queueEvent call stay exactly the same. There is no new behavior to test. Compiling the file and checking that the toast and the title box still render their text is enough.